In `scheduleImageUpdate`, the widget id parameter is called `i` and the unique work name built from it is called `str`. Both are used in several places: the cancel path for `Interval.OFF`, the one-time request, and the periodic enqueue. It takes effort to see that these are the widget id and the per-widget work name that the cancel and enqueue paths share. I want the method easier to read and review by giving these two values descriptive names. Scheduling, cancelling and input-data behaviour must stay exactly the same.

`scheduleImageUpdate` takes an `Interval` and an int that is the widget id. From that id it builds one work name, "ImageUpdateWork_" plus the id. When the interval is `Interval.OFF`, it cancels work under that name. It runs a "CancelWorkByName_" task on the work manager's serial task executor. Otherwise it computes `intervalMillis` and sets `recall` when that is at most 300000. It puts "WIDGET_ID" and "RECALL" into the input map. It then either enqueues a one-time request through `workManager.z` under the name, or builds a periodic request and enqueues it under "enqueueUniquePeriodic_" plus the name on the same serial executor.

The problem is readability, not behaviour. The parameter is `i` and the name string is `str`. Those names hide the one fact the existing comment stresses: a single per-widget name ties the cancel path to both enqueue paths. Someone checking that cancel and enqueue really match has to keep translating `str` back into "the work name for this widget". A reader of `map.put("WIDGET_ID", i)` has to look up what `i` is.

I plan to rename the parameter to `widgetId` and the local to `workName`, and update every use. The uses are the string concatenation, both `be.l_2.f(..., "name")` checks, the two `lc.u_2.q` task labels, the `d0.j` and `c0.o_2` constructor arguments, the `workManager.z` call, and the map entry. I am keeping the string literals "ImageUpdateWork_", "CancelWorkByName_", "enqueueUniquePeriodic_" and "name" unchanged, because existing scheduled work is keyed by them. Changing any of them would orphan work enqueued before an update. I am not adding a helper that builds the work name. Both branches already share the one local variable, so a helper would add indirection without removing duplication. I also leave other unclear names in the method, such as `be.l_2` and `lc.u_2`, for separate work; this change stays a pure local rename.

The edge cases to watch are about renaming every occurrence. If I missed one usage of `str`, the code would fail to compile, which is a safe failure. The one risk worth a check is shadowing: `workName` and `widgetId` must not collide with a field or another local in this method. The `else` branch already has locals named `workManager`, `intervalMillis`, `recall`, `map`, `repeatInterval` and `request`, and none of them collide. The parameter rename is not visible to callers in Java, so call sites need no change. I should still search for anything that relies on parameter names, though that is unlikely.

A test should pin down what must stay the same. For a given widget id, the unique work name is still "ImageUpdateWork_" plus that id. Scheduling with `Interval.OFF` cancels exactly that name. A short interval at or below 300000 ms enqueues one-time work with "RECALL" true. A longer interval enqueues periodic work under the same name. The input data carries the same "WIDGET_ID" value in all cases.